The APK download notifier has two visible faults. While a download runs, the notification's progress is pushed straight from the background download thread instead of going through the UI thread, so updates to the notification views happen off the main thread. When the download fails (for example a missing APK), no installer starts, which is right, but the ongoing "downloading" notification stays in the shade forever. Progress updates should be delivered on the main thread, and a failed download should leave no ongoing notification behind.

In ApkNotifier, doInBackground builds a DownloadUtils.DownloadListener whose downloading callback calls onProgressUpdate(process) directly. That runs the UI update on whatever thread the download runs on, not the main looper. The fix is to call publishProgress(process), which is how AsyncTask is meant to hand progress to the UI thread. I won't wrap the update in a Handler or runOnUiThread myself, because AsyncTask already supplies this path and onProgressUpdate stays the single place that touches the notification views. In onPostExecute, only the success branch does anything: it builds the ACTION_VIEW install intent and starts it. There is no branch for a false result, so the ongoing notification is never cleared. I'll add an else branch that calls nManager.cancel(NOTIFICATION_APK_DOWNLOAD_ONGOING).

The existing test helper drives ApkNotifier against a local HttpServer, waits on get() with a ten-second timeout, then idles the main looper. To check the threading, I'll subclass ApkNotifier anonymously in download(), override onProgressUpdate, and record whether Looper.myLooper() equals the main looper before calling super. The success test then asserts that the list of recorded values is not empty (so progress was reported at all) and that it contains no false.

For the failure case, I'll rename the missing-APK test to say it also drops the notification. Besides checking that no activity started, it gets the NotificationManager and asserts that the shadow has no notification under "game.apk".hashCode(). I'm assuming this is the ID the notifier uses for the ongoing notification with the name "game". I still need to confirm that against how NOTIFICATION_APK_DOWNLOAD_ONGOING is derived.